The AdapterBackground constructor takes its thumbnail size as a parameter called WEIGHT, which says nothing about its meaning. Its doc comment refers to that name too. The parameter and comment should name what the value is, the square thumbnail side in pixels that gets stored in SIZE_PICTURE, so callers and readers aren't misled.

Right now the AdapterBackground constructor takes an int named WEIGHT and copies it into the field SIZE_PICTURE. The Javadoc explains that WEIGHT is the thumbnail side in pixels, used for both width and height. The value has nothing to do with weight. It is the picture size, and the field already says so. GridImageAdapter has the same WEIGHT-to-SIZE_PICTURE pattern, so I'm fixing both the same way.

I'll rename the parameter to SIZE_PICTURE and update the comment to match. Because the parameter now shadows the field, the assignment has to stay written as this.SIZE_PICTURE = SIZE_PICTURE, or the field is never set. Java parameter names don't affect callers, so no call sites change and behaviour is identical. No new test is needed. Existing tests, if any, should still show thumbnails at the passed-in size, which confirms the field is still assigned.